When a user's sex is null, the adapter keeps whatever initSex held before, so stale data from an earlier user can carry over and look like a valid choice. A null sex should leave initSex matching neither option, so later comparisons do not treat an unknown sex as male or female.

Today initSexAgeInfo only acts when userDTO.sex is non-null. It switches on the value, sets initSex and calls updateSexUI for the matching radio button. If sex is null, nothing happens, and the Javadoc even says initSex stays untouched. Because initSex is an adapter field, a null sex leaves behind whatever an earlier bind or user wrote. Any later comparison against initSex, probably a check for whether the sex selection changed, would then see a false "previous choice".

The fix is to add an else branch that sets initSex to -1, a value that matches neither 0 nor 1. I still leave the radio group alone in that case, because clearing the UI is a separate decision and the doc describes the group as untouched. I also update the Javadoc so it states the new behavior. The rule for values other than 0 and 1 stays as it is. Where initSex is read still needs a look, to confirm that -1 is handled as "no selection". A test should bind a user with sex 1 and then one with null, and check that initSex ends up as -1 and that updateSexUI was not called for the null user.